When the page calls the download action and write-storage permission has not yet been granted, the plugin asks for the permission and then returns without answering. The page's callback never fires and it hangs. The page should get an error reply so it can tell the user and try again.

In `CommonPlugin.download`, on Android M and later, the method checks `WRITE_EXTERNAL_STORAGE`. If the permission is missing, it calls `requestPermissions` with code 10023 and returns. No result goes to `callbackContext`, so the JavaScript side waits forever, and nothing retries once the user grants the permission. The doc comment describes exactly this.

The smallest fix is to answer `callbackContext.error("没有权限")` right after the request and keep the early return. The page then gets a failure and can call again after the grant. I could instead hold the callback and resume the download from a permission-result handler, but this code has no retry anywhere. The other plugins getting the same fix also reply with an error. So I keep the same pattern and update the comment to say an error is returned and there is still no retry. A test should check that, with the permission denied on M or later, the error callback fires exactly once and no download starts. With the permission granted, behaviour should not change.